Two problems on the exam list screen. On a phone, if I drill down from a test into a sub-category (for example General Studies → History → Ancient History) and then rotate the device, starting the test no longer sends the category I picked. It should still start Ancient History. On a tablet, tapping a category in the list updates the detail pane, but the "show previous questions" button does not reflect whether that category has older questions stored. Both make the screen act on the wrong category or hide a feature users need.

In `ExamListActivity.onCreate`, the static `selectedParentId` is always reassigned from the intent's `BaseURL.Key_SelectedTest`. That happens on a first start and also on every recreation, such as a rotation. Drilling down changes that shared static to the parent the user reached. A recreation then resets it to the intent's top-level test, so the rebuilt screen loses the drill-down and starting the test probably no longer carries the chosen category. Separately, the tablet branch that fills the detail pane sets `textTestDescription` but never touches `btnShowPreviousTest`. The button stays in whatever state it was in, whatever the tapped category holds.

For rotation, I could save the parent in `onSaveInstanceState` and restore it. But the field is already a static that the activity and both fragments share, and it survives a configuration change. The smallest correct fix is to read the intent only when `savedInstanceState` is null. I will update the class comment, which today says each `onCreate` overwrites these fields, so it notes the exception. `selectedCategoryName` keeps coming from the intent each time. That is fine because drilling down does not change it. For the tablet pane, I ask `sqLiteHelper.checkOlderQuestions(catId)` for the tapped category and set the button to VISIBLE or GONE before the helper is closed.

For tests, I use an `ActivityController` so I can call `recreate()`. The test taps History, then Ancient History, recreates the activity, presses start test and confirms the alert. It then asserts that the started intent carries `KEY_CATEGORY_ID` 111. In the existing tablet test, I seed a stored question first so that, after tapping Geography, the previous-questions button is expected to be shown.